The gram-to-ounce conversion in GramAmount rounds with a bare integer mode code passed to BigDecimal.setScale. Readers have to remember that 4 means half up, and a comment has to explain it. The rounding should be stated in readable form, and the result should stay exactly the same.

The branch that takes either PointG accuracy or a device type other than 3 scales the absolute gram value by 35274/100000. It turns that float into a BigDecimal through its string, so the printed digits are kept. It then calls setScale(0, 4), divides by 10 and reapplies the sign. The magic 4 is the legacy ROUND_HALF_UP constant. The int-mode setScale overload is deprecated in newer JDKs, and its meaning is easy to misread. I am switching to the RoundingMode.HALF_UP overload. It is the same rounding, so behaviour does not change, and the comment no longer has to decode "mode 4". That means adding a java.math.RoundingMode import to this file.

A test should pin down that 100 g still becomes 3.5 oz. It should also cover a negative gram value keeping its sign through division. An exact .5 tie should round away from zero on the absolute value, as before. The roundOz path for device type 3 without PointG accuracy stays as it is.